UserProvider still exposes its state through Java-style getters such as getCurrentUser(), getCurrentAuthToken(), isInitialized() and isCbtNugget(). Kotlin callers should read these as idiomatic properties instead. The user-facing behaviour has to stay exactly the same everywhere UserProvider is read.

In onCreate, DrawerActivity calls UserProvider.isInitialized() and initializes the provider when it returns false. It then checks getCurrentAuthToken().accessToken for null and bails out early, and later reads getCurrentUser() to build the drawer list. UserProvider is being turned into a Kotlin object that exposes isInitialized, currentAuthToken, currentUser, currentUserId and isCbtNugget as properties. Once that happens, the getter-call syntax no longer compiles in Kotlin callers, so every call site has to switch to property access. The property getters probably need to stay computed on each read rather than cached. DlcVideoApi and VideoCastService comments rely on the token being read fresh every time.

The rename is mechanical, so the early-return and initialize logic in DrawerActivity stays as it is. Besides this file, the adapters, fragments, services and view models that read the user or token need the same treatment. ExamsAdapter keeps getAccessToken() on the token itself, which looks fine since only UserProvider is changing. Any remaining Java callers probably still need a look. A test should pin down that a null access token still finishes the activity before any views are set, and that currentAuthToken reflects a token updated after startup.